The string value of a root or element node is built from a flat walk of all descendants in whatever order that walk yields. It should follow document order, with each element contributing its own string value in turn. Nested mixed content must concatenate correctly, and comments and processing instructions must still add nothing.

Today `LRoot.getStringValue` and `LElement.getStringValue` both take `descendent()`, keep only `LText` nodes and concatenate them. The result therefore depends on the order `descendent()` returns. The root's own comment calls that "descendent() order" rather than document order, so I probably can't rely on it matching document order for nested, mixed content. I would rather define the value recursively. An element walks `child()`, appends `LText` children directly and appends the `getStringValue()` of `LElement` children. The root appends the string values of its element children only.

This keeps ordering tied to `child()` order at each level. Comments and processing instructions still contribute nothing, since neither branch picks them up. Both methods change together so the recursion stays consistent. Text sitting directly under the root no longer counts. No text anywhere still gives "". A test should pin down text interleaved with nested elements, ignored comments and PIs, and empty elements.